The configuration integration tests reach the console by hitting action URLs directly and posting hand-built parameters, such as userAction=1 or handlerIndex=0. That proves the actions answer, but not that a user can actually get to them. A broken side link, a wrong form name or a missing hidden field would go unnoticed. The config tests should move through the console the way a person does. They should open the component list, click "Configuration", follow the handler link and submit the forms on the page. They should keep checking that the shown, saved and applied levels and formatters are right, and put the defaults back afterwards.

Today globalLevelIsShownSavedAndApplied calls browser.get on /config/menu.action and then posts to the same URL with userAction and defaultLevel filled in by hand. handlerLevelAndFormatterAreShownAndSaved does the same against /config/handler.action with an explicit handlerIndex. Neither touches the links or forms a user sees, so whatever the pages emit as hidden fields or link targets is never exercised. The other test classes are moving to a browser-driven style through Wizard and Browser's follow, submit and popup, and ConfigIT should match.

I'll add a small menu() helper. It loads /ic/list.action and follows the side link to /config/menu.action, since the list page's layout carries that link, which ConsoleIT already asserts. Posts become browser.submit with the form names config_menu and config_handler. Only the user-visible fields are passed, so hidden inputs like userAction and handlerIndex must come from the page itself. That is the point of the change. To get to the handler, I follow the link containing handlerIndex=0. The return to the menu goes through the "all handlers" link rather than another get.

The finally blocks need care. The browser's current page may be anything after a failed assertion, so each restore navigates fresh through menu() and, for the handler, follows the handler link again before submitting INFO and SimpleFormatter. Otherwise submit would look for a form that isn't on the current page.

Two assertions don't fit this style. One posts the bogus level LOUD, which no select offers. The other requests handlerIndex=9, for which no link exists. A user can't produce either by clicking, so I'm dropping them here. If those error paths still matter, they probably belong in a lower-level test and need a look. The tests should keep pinning the selected option after submit, the stored file's contents, and "ConsoleHandler (FINE)" showing on the menu.